The start harness that drives the app under Robolectric cannot follow several flows. The version the stub server offers cannot be set when the harness runs. The user's input can only tap views in the activity itself, so nothing inside a popup or dialog is reachable, and neither is a button inside a list row. When the app starts another app's screen with an implicit intent, such as the installer or the dialer, the harness fails instead of reporting it. Update checks, row actions and dialogs should all be drivable and printed the way the other steps are.

Today the harness seeds prefs, opens the launcher and then loops. It starts any service the app asked for, builds and sets up any activity the app started, and otherwise takes the next user input. The input comes as "id", "id=text" or "id#n". The id is resolved against the current activity, or against the current tab's activity in a TabActivity. A list row is clicked through performItemClick, using the visible child if there is one and a fresh adapter view if not. The started-activity branch reads next.getComponent().getShortClassName() and the class name unconditionally. An implicit intent, such as a view intent for an apk or a dial intent, has no component, so it would throw before anything is printed. Those are the update and call flows I want to reach. I have the host print the action and data for such an intent and push no screen. Robolectric cannot stand in for another app, and the useful output is what was asked for. After a service is started I also add a continue so the loop goes round again. It should not fall through into the activity and input handling on the same pass.

For the update flow I need the offered version as a property. A -DserverVersion property that falls back to the server's current version keeps the default behaviour when it is unset. The update probably writes to external storage, so I set the shadow environment's storage state to mounted. Otherwise the app would likely take its "no SD card" path. MyApplicationTest sets the server version itself and drops its after-class reset alongside this. That shared-server interaction still needs a look.

For popups and dialogs I use a "!" prefix, which cannot clash with resource ids. "!text" finds the TextView whose text equals the given text. "!#n" splits on "#" into an empty text and the row, and then finds the first AdapterView. The popup container comes from the application shadow's latest PopupWindow if it is showing. If not, it comes from the decor view of ShadowDialog's latest dialog. The found view then goes through the existing branches. An AdapterView gets a row click, and a plain view falls to the tap branch. A missing dialog or a failed match still ends in a null pointer exception. That is acceptable for a developer harness, because it stops at the wrong input.

For buttons in a row I extend the row part to "n/inner". The inner id resolves through the activity's resources, and I click the match with performClick instead of clicking the whole item. Both searches need a tree walk, so I write one small recursive find over a predicate. It checks the view itself first, so a row that is the target still matches. It does not descend into AdapterViews, because a list nested in a row has its own rows. Searching into them would match the wrong row's view with the same id. The alternative, findViewById on the row, does descend and so would have that problem. It also cannot match by text, which the dialog case needs.

The class comment documents serverVersion, "id#n/inner", "!text" and "!#n", since users type these by hand.

A run should pin down a few things. With serverVersion above the app's own version, the update prompt appears, "!" plus its button text taps it, and the host prints the started action with its data instead of failing. "!#n" should click the right row of a popup list. "id#n/inner" should click only that row's inner view and not fire the item click. With no new properties set, existing runs should behave as before.